Several secondary no-argument constructors on the LibraryEntity model classes (Media, the class built with a `0, "", "", 0L, 0f…` default, MediaTag, and the url/thumbUrl asset class) carry @JvmOverloads. It has no effect on a constructor without parameters and only adds noise or warnings. Drop it, keeping the no-arg constructors callable from Java exactly as they are.

Each of these data classes defines an explicit constructor() that delegates to the primary constructor with empty or zero values, so a freshly built instance has no null collections. Each of those constructors is annotated @JvmOverloads. The annotation only generates extra overloads for parameters that have default values. These constructors take no parameters, so it generates nothing and is misleading. It probably also triggers a compiler or lint warning. Removing it changes no bytecode signature that matters: the public no-arg constructor is still emitted, and Java callers, Parcelable machinery, or serializers that rely on it keep working.

I keep the explicit constructors rather than switching to default values on the primary constructors. That would change how Java sees those classes and widen the change. Only this file changes, so there are no other changed files to check for the same pattern. A quick test should confirm that each class can still be created through its no-arg constructor with the expected empty values.